In the system message screen, the list adapter field is still named as though it serves the operate/ops messages, though it holds system messages. Each lookup of a clicked item also casts it to SystemMsgData by hand, as if the adapter's element type were unknown. This is misleading for anyone who maintains the fragment, and it invites mix-ups with the separate operate-message screen. The field's name should match what it shows, and the redundant casts should go. Behaviour must stay exactly the same: click handling, read-marking, caching and paging.

The fragment holds a lazily created SystemMsgListAdapter in a field named operateMsgListAdapter. That name probably comes from a sibling screen for operate messages. Everything in this fragment uses system-message types: the cache key FSD_SYS_MSG, the SystemMsgData type token, and the RL03020000 and RL03117000 requests keyed by a message id. So the field name is out of step with them, as is the RecyclerView id rv_operate_message_list. Whoever reads it has to stop and check which adapter it really is.

Both getMsgContent and setMsgHasRead fetch the item with data.get(pos) and then cast it with "as SystemMsgData". I take SystemMsgListAdapter to be typed over SystemMsgData, since the cached list it receives through setNewData is deserialised as List<SystemMsgData>. If so, data is already a list of SystemMsgData and the casts add nothing. This is worth confirming in the adapter class before I drop them. If the element type were wider, the calls to .id and .openFlag would no longer compile, so the compiler would catch a wrong assumption.

I want a plain rename of the private field plus removal of the casts, and nothing else. Because the field is private, every use is inside this fragment: the click listener, the cache restore, the RecyclerView binding, the two request helpers, and the paging branch in requestList. There is no public name to keep alive and no caller elsewhere to update.

I also think about reshaping the code. One option is to pass the SystemMsgData itself into setMsgHasRead instead of a position, since the comment notes that both calls read the item at the clicked position when they run. That would change behaviour in the gap between the click and the callbacks, so it is out of scope. The same goes for the cache rules. Only page 1 responses replace the cache, and setMsgHasRead rewrites the cache from the whole adapter list only when localPos is 20 or less. Both stay exactly as they are.

On edge cases, the cast used to be a runtime check. Without it, a wrongly typed element would fail at compile time instead, which is fine. Gson deserialises the cached list through a TypeToken of List<SystemMsgData> before passing it to setNewData, so the data reaching the adapter keeps the same type. An index error on a stale position can happen whether or not the cast is there, so removing it does not change that.

No test asserts a field name, so the tests should check that behaviour holds. Tapping an item sends the read request with that item's id, sets openFlag to "1" and refreshes that row. The cache is rewritten for positions up to 20 only. A page 1 response replaces both the list and the cache, while later pages only append to the list. Cached messages show before the first request returns. A build that compiles without the casts also confirms the adapter's element type.